In SpotDeliveryAddCarActivity, three dialog-sizing blocks assign the shrunken width through a throwaway local variable that is used once. It adds noise without meaning and may trip static-analysis warnings about redundant locals. Tidy these spots so the width assignment reads directly, with no change to how wide any dialog ends up.

Three methods in this activity share the same window-sizing logic. Each reads the `margin_270dp` dimension as `specifyWidth`. If that is at least 90% of `screenWidth`, it computes `(int) (screenWidth * 0.75)` into a local `tempWidth` and assigns it to `lp.width`. Otherwise it uses `specifyWidth`. The local is never read again, so it is a redundant variable. That is the kind of thing lint or IDE inspections flag as "local variable is redundant".

I'm inlining the cast expression straight into `lp.width` in all three places, using the same expression and cast, so behaviour does not change. The repetition hints that these blocks could become one shared helper. That would touch more code than this cleanup needs, so I'm leaving it for later. There is no new behaviour to test. A quick check that dialogs still size the same on narrow and wide screens, on both sides of the `>=` comparison, is enough.